Screens read text and icon colors by role: `colors.text.primary`, `colors.text.secondary`, `colors.icon.accent`, `colors.icon.error`, and similar. Today the text and icon color groups only expose their long token names, such as colorTextDefault and colorIconSupplementary, so those role reads fail to compile. Each role should resolve to an existing token so screens build and look consistent, without adding new colors.

TextColors and IconColors are plain data classes with no body. They only carry the design-token fields, such as colorTextDefault, colorTextSupplementary, colorTextBrandIndigo, colorIconLink and colorIconUsercommError. Screens reach them through the theme object and expect role names like primary, secondary, inverse, link, accent and error. For icons they also expect neutral, unfocused, active, focused and critical. None of these exist, so every such read is an unresolved reference. On the theme side, AffirmColors is getting `text` and `icon` accessors plus flat aliases in the same style, so `colors.text.primary` only works once the nested classes have the roles too.

I'll add a body to each class with computed getters that return an existing token. I'm not adding constructor parameters, so no theme constructor call sites change. Getters also keep them out of equals, copy and componentN. Some roles share one token: secondary, tertiary and supplementary all use the supplementary token, and error and critical both use the usercomm error token. That is a mapping choice for the visual pass to confirm. `default` is not a keyword in Kotlin, so it should still be a legal property name, but the build needs a check. A test should build the theme and assert that each role returns its mapped token, for example text.primary equals colorTextDefault and icon.focused equals colorIconLink. It should also assert that two instances with equal tokens are still equal.